The vehicles toggle in the map screen's options menu misbehaves in two ways. If the user taps it before the map has finished loading, the shown/hidden state flips even though nothing can be drawn yet, so the menu and the map disagree from then on. After vehicles have been hidden, the periodic live-vehicle refresh puts their markers back on the map anyway. Tapping the toggle before the map is ready should do nothing, as the contacts and map-type items already behave. Hidden vehicles should stay hidden across refreshes, and showing them again should display the latest positions.

In MapFragment, onOptionsItemSelected handles menu_map_vehicles by flipping vehiclesShown straight away and then adding or clearing the cluster items. It never checks whether clusterManager exists, even though clusterManager is a lateinit that is only set once the map is ready. A tap in that early window either touches an uninitialised property or leaves vehiclesShown out of step with the menu title. The refresh path has its own flaw: the loop that rebuilds vehicle items calls clusterManager.addItem(item) for every vehicle and clusters afterwards, whatever vehiclesShown says. So the next live-vehicle load quietly brings back markers the user had hidden.

For the menu I'll wrap the branch in ::clusterManager.isInitialized, which matches how contacts and map type also do nothing until the map is ready. I could queue the tap and apply it once the map is ready, but that would make this item behave differently from its siblings for no real gain. For the refresh loop, I'll keep adding every item to vehicleItems, so the latest positions are remembered, and call addItem only when vehiclesShown is true. I'll leave clusterManager.cluster() where it is after the loop. Turning vehicles back on should then draw from vehicleItems and pick up the refreshed data. I still need to confirm that the show branch really reads from vehicleItems.

The existing test becomes a longer scenario. It builds the activity and selects the map tab. It then runs the main looper one task at a time until the MapFragment has a view, so the map itself is probably not ready yet, and taps the toggle at that point. To support this, I'm splitting the wait-for-ready half of openMap into a readyMap helper that the test calls after the early tap. Next it expects the two markers, hides them, and checks the menu title. It then changes the server's loadLiveVehicle reply to a new vehicle "NEW 1" and idles the server rule for 30 seconds so a refresh happens. It waits until the prefs' ListOfVehicles contains "NEW 1", waits about another second, and asserts there are still no markers. Finally it shows vehicles again and waits for the "NEW 1" marker, which proves the refreshed items were kept while hidden.